In the order screen, the tab-title list is stored in a local named `mutableListOf`. That reads like the Kotlin builder function, and the list is not even mutable. This makes the index pairing of titles and fragments harder to follow. The local should have a name that says it holds the tab titles.

Today the tab setup builds an immutable `listOf` of four titles: "待发货", "待收货", "已完成", "售后". It assigns that list to a local called `mutableListOf` and passes it to `mBinding.indicatior.attachViewPager` together with `mBinding.vp2`. A reader can easily mistake that name for the standard library call or assume the list gets mutated later. The comment above it says the titles must stay index-aligned with the fragments, so the name ought to say "these are the titles". I rename it to `titles` in the declaration and at its only use. I considered making it a `mutableListOf`, but that would be wrong: nothing mutates it. A rename keeps behaviour identical.

The same misleading name appears in the coupon activity, and the knapsack activity uses `fragment` and `fragmentName`. I am aligning those on `titles`/`fragments` at the same time, so the three tab screens read alike. The tab-selection logic for values 0 to 2 and the fallback to tab 3 stay as they are. Since this is a pure rename, no new test is needed beyond the build compiling and the tabs still showing the same labels.